The shared configuration and UI helpers used by the settings screens now have a different surface. The JSON/switch parsing helpers, the dialog click-listener interface and the configuration and toast singletons are exposed under new names and accessors. Code such as the server-settings sync still calls the old ones, so the module no longer builds. Every caller needs to move to the current API with no change in behaviour. Server-driven tab switches, the recommendation, privacy and mock-trade flags, and the restart dialog must all keep working exactly as before.

Today `SettingServiceMg` reconciles the server's per-user settings with what is stored locally. For each of the six tab and section keys (`newsTabShown`, `tradeTabShown`, `fundTabShown`, `personalAssetsShown`, `personalRightsShown`, `personalWelfareShown`) it does three things. It pulls the "switch" string out of the server map entry with `AppUserConfgHelper.getJsonString`, checks it with `isValidSwitch` and turns it into a boolean with `parseSwitch`. If the value differs from `SettingServiceMgCache.INSTANCE`, it raises the matching `...ValueDiff` flag and writes the new value with `withCache` false. If the value is not a valid switch, it falls to the branch that raises `...KeyDiff`. Three more keys (`newUserPortfilioPersonalRecommendSwitch`, `agreeProfitLossPrivacy`, `mockTradeEnabled`) go through the same parse, but they are compared against and written straight to `AppConfigureSynManager`. A restart dialog then uses an `IDialogMenuClickListener`. Its right-hand action calls `resetCache()` so the getters re-read storage. Its left-hand action does nothing.

The problem is purely at the call sites. The helper names this file relies on are no longer the ones the helpers expose. The JSON accessor and the yes/no check and parse now go by `optJsonString`, `isYesNoValue` and `parseYesNo`. `AppConfigureSynManager` is reached through its `INSTANCE`, the same way `SettingServiceMgCache` already is. The dialog interface's callbacks are now `onLeftClick` and `onRightClick`. Until the callers follow, this file and its neighbours fail to compile.

I could add thin aliases with the old names on the helpers and leave the callers alone. That would hide the inconsistency instead of removing it, and it would leave two spellings of the same thing to drift apart. A one-for-one rename at each call site keeps the logic byte-for-byte identical apart from the identifiers. That makes it easy to review as behaviour-neutral. I won't touch the branch structure, the flag variables, or the odd reuse of the `serverRightsSwitchValue` name inside the welfare block. The aim is to change nothing but the API surface.

The edge case I care about is a key that is missing from `serverMaps` or has a non-yes/no value. The old code then went to the `KeyDiff` branch for the first six keys and silently skipped the last three. That only stays true if `optJsonString` tolerates a null entry the way the old accessor did, and if `isYesNoValue` rejects exactly what `isValidSwitch` rejected. I still need to read those helpers to confirm the semantics carried over and weren't just renamed. The same goes for `parseYesNo` mapping to the same boolean as `parseSwitch`. Otherwise the server could silently flip a user's settings.

The same renames ripple outward. `SettingServiceActivity` reads the stored fund, news, trade, account, rights and welfare settings and calls `setLv2Enabled` on `AppConfigureSynManager`, so those need `INSTANCE`. The Hippy developer activities, the JinTeng jump activity and `UserDevicesListAdapter` implement the dialog listener and call `DesignSpecificationToast.showToast`. They need the new callback names and `DesignSpecificationToast.INSTANCE`. In JinTeng I must keep the right-click body setting `mDialogClickAgree` before dismissal. Other implementers of the listener elsewhere in the project probably need the same treatment.

A test should pin down the sync behaviour rather than the names. For each of the six tab keys, a valid server value that differs from the cache should raise the value-diff flag and update storage without touching the in-memory value. A missing or invalid value should take the key-diff path. For the three `AppConfigureSynManager` keys, a differing valid value should be written and a matching one left alone. The restart dialog's right action should still reset the cache, and its left action should still change nothing.